When a user switches calendar days quickly, or pulls to refresh while a day's detail is still loading, an older detail response can arrive last. It then overwrites the activity list and the loading state for the selected day. The list should always match the most recently requested day.

Right now loadCalendarDetailSync turns on detailLoadingLiveData (except during a pull refresh), clears the error code, awaits MarketingCalendarRepository.loadCalendarDetail(dt), and then applies whatever comes back. It writes rawDetailList on success and presumably sets the error and spinner state on failure. Nothing ties a response to the request that is still current. If two calls overlap and the earlier one resolves later, the stale day's activities win. The spinner can also switch off while the newer request is still pending.

I'll keep a detailRequestSeq counter in the ViewModel. I take a new sequence number before touching any LiveData, and after the repository call returns I drop the result unless it is still the latest. I prefer this over cancelling a stored Job because callers may launch this suspend function in different ways, probably including a pull refresh that awaits it. A stale return must not clear loading either, because the newer request owns that state. A test should fire two overlapping loads, resolve the first one last, and check that the list, error and loading reflect only the second.